The response model classes for auction data, such as the auction preview details result and its nested deposit and property beans, carry a public setter for nearly every field. The app never changes these objects after they are built from the server response, so most of the setters are dead code. They make the classes longer, add noise to code review, and suggest that screens may change response data, which they should not. Each setter with no caller should go, and every getter and all parsing behaviour should stay exactly as it is today.

Today the nested data class inside PreviewAutionDetailsResults exposes a getter and a setter pair for auctionItemNo, auctionToken, biddableToken, cateName, depositeInfo, endTime, extraFeeDtos, itemToken, itemViewNum, itemViews, propertieslist, startPrice, totalPrice and attention. DepositeInfoBean has setters for depositeNeed and depositePaid, and the property bean has setValue. The fields are private and are probably filled by the JSON deserializer through reflection on the fields rather than through these setters. If that holds, the setters play no part in building the objects, and no other code seems to call them.

The cause is boilerplate. The beans look like they were generated with every accessor, and nothing ever pruned the ones that went unused. The same pattern runs through AutionDetailResults, PreviewListResults, MyshouhouListResult, PreviewAuctionTypeResults, LotteryResults, RemindResults and more, so I am treating this as one cleanup across all the result classes and not a single-file fix.

The code suggests two other options. One is to make the fields final and add constructors. That would fight the reflection-based parsing and touch far more than needed. The other is to delete every setter wholesale. I am taking a narrower path: I remove a setter only when a project-wide search finds no caller. Anything still used by an adapter or a screen stays in place, so a few setters between the getters I am keeping may survive. The fields themselves stay private and non-final, and every getter stays, including isAttention, isDepositeNeed and isDepositePaid. That keeps the parser and the existing readers working the same way.

There are three edge cases. First, I need to confirm that no deserializer setting or custom adapter is configured to use setter or property access instead of fields. If one is, removing the setters would quietly leave values unset with no compile error. That needs a look before I commit to this. Second, LotteryResults is Parcelable. Its parcel constructor probably assigns fields directly, but I need to check that it never calls setProperties or setValue. Third, a caller elsewhere, such as a click handler that flips attention after a follow action, would break the build. That failure is loud, which is the safe way to learn a setter is still needed.

Beyond the result classes, nothing else should need to change unless the search turns up a caller. In that case I keep that one setter and do not rework the caller. For a test, the project compiling is the first check. After that, I want a parse test that reads a sample preview-details JSON into PreviewAutionDetailsResults. It should assert that the getters return the expected auction tokens, the start and total prices, endTime, the deposit flags and the property values. A similar test for LotteryResults should round-trip an object through a Parcel and confirm its properties survive.